Events submitted to the publisher signals tracker while it is still initializing can be lost. One lands in the pending queue just after that queue is drained, so it is never replayed. Every event submitted before or during initialization should be processed exactly once, whatever the thread timing.

Right now `initialize` flips `initialized` with `compareAndSet` and then drains `pendingQueue`. `shouldProcessEvent` reads `initialized.get()` and enqueues if it is false. These two steps are not atomic with each other. A submitter can read false, then `initialize` flips the flag and drains, and only then does the submitter enqueue. That event stays in the queue forever, because only the first `initialize` call drains it. The fix is to put the check-and-enqueue and the flip-and-drain under one lock. I will use `initialized` itself as the monitor.

The replay through `submit` happens outside the lock. Replayed events go back through `shouldProcessEvent`, and they should not run the privacy check or any batching while holding the lock. A second `initialize` call still returns early. A test should race many submitters against one `initialize` and check that no event is left behind or handled twice.